The entry-writing screen breaks after its view is recreated while the fragment itself stays alive, for example after coming back from the back stack. Audio playback stops working because the player was torn down along with the view. The screen's flows also keep being collected against views that no longer exist, and each recreation adds another duplicate collector. The player should stay usable for as long as the fragment lives. Observers of editor format, content, mood, stickers, audio and speech state should run only while the current view exists.

Right now `onDestroyView` removes `playerListener` and then calls `exoPlayer.release()`. The fragment instance can outlive its view, and the player probably lives at fragment scope. If so, a recreated view ends up with a released player that can no longer play anything. `onDestroy` already stops the speech recognizer there on purpose, so it lasts across view recreation, and the player deserves the same split. I'll move the `release()` into `onDestroy` next to `stopListening()`. In `onDestroyView` I'll keep removing the listener and call `exoPlayer.stop()` instead, so nothing keeps playing with no UI attached. I still need to check that `onViewCreated` or `addAudio` re-adds `playerListener` and sets the media again after a stop, since `stop()` leaves the playlist in place but returns the player to idle. Any later play call will need a `prepare()` first.

The flow collectors in `onViewCreated` all launch on the fragment's `lifecycleScope`. That scope isn't cancelled when the view goes away. Each recreation stacks another collector for `editorFormat`, `entryContent`, `mood`, `newSticker`, `newAudio`, and the speech animation, and the old ones keep touching stale bindings. Switching every one of them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I'm not adding `repeatOnLifecycle`, because collecting while stopped matches the current behaviour and isn't what's broken here.

For a test, recreate the view by detaching and attaching the fragment, then check three things. Audio should still play. Each flow emission should trigger its handler only once. No handler should run after `onDestroyView`.